The key callbacks that PopupPanel fires for dialog input are named like Android lifecycle hooks, onCreate, onResume, onPause and onKeyPressed. This misleads anyone reading the screens' dialog handling. The names should say which key was pressed: fire, left soft key, right soft key or a number key.

Today KeyHandler declares onResume, onPause, onCreate and onKeyPressed. PopupPanel calls onResume on the left soft key and onPause on the right soft key. It calls onCreate for game action 8, and also for a separate fire key when that key did not already arrive as game action 8. It calls onKeyPressed for key codes 50 through 57. In ChatListScreen, onResume is really the confirm path for the stored dialog result and onPause is the cancel path. The comments there already have to explain this. The lifecycle names are just wrong. So I'm renaming them to onFireKey, onLeftSoftKey, onRightSoftKey and onNumberKey, and onNumberKey's parameter becomes keyCode. Adding new methods alongside the old ones would leave two names for one key, so renaming is better.

This is a pure rename and the behaviour stays identical. Every implementer has to move together: BaseScreen, ChatListScreen, ChatScreen, CharPickerScreen, MainScreen, SessionState and ActivateScreen. Comments that cite the old names need updating too, for example the storage-full note in ChatListScreen. A compile is the main check. A test should still confirm that the left soft key reaches the confirm branch and the right soft key reaches the cancel branch, and that FIRE is not reported twice.